The generated binding classes for payment options, cards, banks, switch and text rows, and web pages each call a visibility helper from a different `BindingAdapters` class (`adapter`, `adapters`, `bindingadapter`, `app.binding`). Drawables are loaded through small `DrawableUtils` wrappers. This scattering makes visibility behaviour hard to keep consistent and keeps several duplicate helper packages alive. All these bindings should show and hide views through the one shared helper in `app.ui` and load drawables the standard AppCompat way. What each view shows, and when, must stay the same.

Right now `PaymentOptionBinding` behaves as follows. When `z4` is set, the end icon gets a white oval background and a privacy icon. Otherwise it gets a teal oval and a teal check. Both drawables come from `DrawableUtils.getDrawable`. When the 40 mask is dirty, `endIcon` visibility follows `z2`. When the 48 mask is dirty, `separator` follows `z3`. Both go through `adapter.BindingAdapters.setVisible`, with two trailing nulls. Sibling bindings do the same thing against differently packaged `BindingAdapters` classes. `ProductImageBinding5` already imports `app.ui.ViewBindingsKt` for `loadProductImage`, so that file is the natural single home for view helpers.

I will point every visibility call at the visibility helper in `app.ui.ViewBindingsKt`. The argument order and the two trailing nulls stay as they are, so call sites change only in their target. I could keep one of the existing `BindingAdapters` classes and redirect everyone to it instead. I prefer the `app.ui` file, because generated code already depends on it. For drawables I will call `AppCompatResources.getDrawable` directly rather than keep a wrapper. It handles vector resources on older platforms. The `DrawableUtils` classes are probably thin wrappers over it, but I should confirm they add nothing (for example tinting) before dropping them. The result is nullable, and `endIcon` already tolerates null, since the else branch sets both drawables to null.

Every binding that imports any `BindingAdapters` or `DrawableUtils` variant has to move over. That covers this file, `CardDetailBindingImpl`, `WebPageBinding`, `PaymentCardBinding2`, `BankItemBinding`, `BankListBindingImpl`, `TextRowBindingImpl`, `SwitchRowBinding`, `PaymentCardItemBinding` and `ProductImageBinding5`. The old helper classes should be checked for remaining users before removal. A test should pin down a few things. `endIcon` and `separator` visibility must track `z2` and `z3` in both directions. Both `z4` branches must yield non-null drawables. Paired views such as the checked and unchecked dividers must still get opposite visibility.